Several classes use local and parameter names that hide what they hold. The score box drawing code calls the value column x "w" and the vertical centre "h", so it needs an explanatory comment to be read at all. It also wraps the mode in an empty-string concatenation that adds nothing. Elsewhere, constructor parameters are called "weakReference" when they are plain launchers or contexts, and loop and temporary names are single letters. Rename these so the code reads on its own, with no change in behaviour or layout.

In the score box's draw method, three floats fix the layout. x is the label column at a sixth of the width from the actor's left edge. w is the value column at three fifths of the width. h is the vertical centre of the box. Only a comment explains w and h. Each row is then placed at a fraction of the height (0.45, 0.3 and 0.15) added to h. I will rename them labelX, valueX and centerY, keep every expression as it is, and drop the comment, because the names now carry that meaning. The comment about row percentages stays, since it still explains the fractions.

The mode row passes "" + mode to textLayout.setText. The score and best rows need the concatenation because those values come back as numbers from game.gameScreen. Mode is probably already a String, so the concatenation is noise and I pass mode directly. The one difference is a null mode: concatenation would draw "null", while passing null straight in would probably fail. I should check where mode is set to confirm it is never null.

The same cleanup applies elsewhere. The Android helpers name their launcher or context parameter weakReference, which is confusing because in ShareHelper and AdsController the field really is a WeakReference. GameStateManager uses _i, _j, cVal and possibleStoreGB. The Firebase merge code uses a and b. All of these are pure renames. A test should confirm that labels and values still land at the same coordinates and that the saved grid round-trips unchanged.